On the TV home screen, the popular rows (series, anime, films, cartoons) only show a handful of posters, and there is no way to jump from a row to the full catalogue for that category. A viewer who wants more popular anime has to dig through menus instead. Each popular row should offer an "Все" action beside its title that opens the matching catalogue section.

Right now SettingsScreen builds a list of title/items pairs and renders each non-empty one with titledRow(title, null, items, onNavigate). A null row gets placeholder cards and an empty row renders nothing. The row header has only an icon and the title, and nothing leads onward. titledRow is getting an optional onMore callback that shows an "Все" button next to the title. On this screen I map the four popular titles to their catalogue sections: popular series to POPULAR, anime to ANIME, films to MOVIES, cartoons to CARTOONS. Only those rows get onMore. "Недавно добавленные" and any other row look up nothing and stay as they are. Keying the map by the same Russian title strings is a little fragile, because renaming a row silently drops its button. The row list is already keyed by title, though, so it matches how the code works today.

SettingsScreen takes a new onSection parameter that defaults to a no-op, so existing callers keep compiling. The TV route host passes a lambda that navigates to "tv_catalog/" plus section.key. I should probably confirm that route is registered.

A test should pin down three things. Each of the four popular rows shows "Все" and calls onSection with its mapped section. The recent row shows no button. Placeholder and empty rows still behave as before.